The payment and password-verification screens run their SMS countdowns through the external basefinance library's static timer manager. We want those countdowns to use the app's own timer module so that the library dependency can be dropped. Countdown behaviour must stay exactly as users see it today.

In this fragment's onPause, the code dismisses the loading indicator and calls TimerTaskManager.stopAllTimer(). It then marks cvv2Pending, validityPending and verifyCodePending so the fields can be restored once the views are rebuilt. The timer is static and shared by every countdown. Stopping it on pause is what keeps ticks from reaching a handler whose views are about to be replaced, so the replacement call must halt ticks just as reliably. Here I call TimerScheduler.stop(). The countdown-finished paths elsewhere use cancel(). I still need to confirm in the scheduler that stop() ends the running countdown the way stopAllTimer did, so that a countdown interrupted by a pause does not keep ticking afterwards.

This cannot be done in one file. Every caller has to move together, or two timer singletons would coexist and one could not stop the other. That covers the SMS countdown handlers, PayPasswordPresenter2, CardVerifyPresenter, VerifyBindPhoneFragment, BankCardVerifyFragment and NewSmsDialog. NewSmsDialog also relies on isSchedule becoming isRunning, so that a tap during a countdown still does not restart it. Javadoc that names the old class needs updating too. Tests should check three things. First, no ticks arrive after onPause. Second, a countdown reaching zero re-enables the button with the retry text. Third, startTimer is a no-op while a countdown is running.